The map overlay code builds the car-location text with needless calls such as `.toString()` on values that are already strings, plus redundant casts and wrappers. The noise makes simple formatting hard to read. The code should be cleaned up without changing what users see.

In Marker's `showInfo` and in `onPostExecute`, the coordinate text is built by calling `df.format(Double.parseDouble(car_info[5]))` and then `.toString()` on the result. The same is done for `car_info[6]`. `DecimalFormat.format(double)` already returns a String, so the extra call does nothing. I am dropping it in both places. The `#.######` pattern, the order of fields 5 and 6, the comma separator, and the empty-`newPos` fallback all stay as they are, so the text shown is identical.

The same kind of tidy-up belongs in Marker2 and ShowInMap. There I remove redundant `.toString()` calls, `(View)` casts on the results of `inflate` and `findViewById`, and an `(int)` cast on an int expression. Hand-built StringBuilder chains in other activities become plain concatenation. Probably more files need the same treatment. A test should check that coordinates still format to at most six decimals, for example that "116.4035129" shows as "116.403513", and that the address replaces the coordinates once it arrives.